The standalone sloth activity assembles its sloth UI by hand. It does not go through the shared provider that other sloth screens use, so it misses the settings those screens get, such as the roundabout background colour. Its UI can drift out of line with theirs. The activity also cannot be subclassed. It should build its UI the same way as the other screens do and be open to extension.

Today `createUi` builds a `SlothDependenciesFactory` from the process component's parts and calls `create(ActivityWishHandler(this))` on it. It then builds `SlothUiComponent` directly and takes its `viewModel`. The shared path is `SlothUiProvider`. It lazily builds the component, and it builds it with settings whose value holder is set to `R.color.passport_roundabout_background`. `SlothSlabAdapter` wraps that provider and returns the same instance every time. I could copy that colour tweak into the activity, but then two places would need to agree. It is better to hand the factory, the `ActivityWishHandler` and a fresh `SlothUiDependencies()` to `SlothUiProvider`, wrap it in `SlothSlabAdapter`, and read `slab`. The factory no longer has `create` called on it here, because the provider calls `create` itself with the wish consumer. With that, the direct `SlothUiComponent` import goes away.

The provider is lazy, but reading `slab` inside `createUi` forces the build at that point, so timing matches today. The adapter is `internal` while the activity becomes a public `open` class. That is fine, because the adapter is only used inside a private method. I should still check that subclasses don't need access to it. I also need to confirm that `SlothUiDependencies()` really is the settings argument `SlothUiProvider` expects. A test should check that the activity's UI carries the roundabout background setting and that a subclass of the activity still launches and finishes with the same result codes.